The image-save path in ImageSaver depends on a separate dispatch helper library (Dispatcher2, ErrorResponses, its own Unit) to record success or failure of the media-scan broadcast. That dependency is being dropped across the codebase, so this code should use the standard Kotlin runtime result types instead and no longer need it.

Right now, after building the intent, setting its data to the saved uri and sending the broadcast through AppUtils.getContext(), the code stores dispatch's Unit.INSTANCE as the result and hands it to Dispatcher2.dispatch. If anything throws, it wraps the throwable with ErrorResponses.fromError, dispatches that, and then always calls Dispatcher2.complete. I want the same success/failure value to come from the Kotlin runtime, the way other classes are moving to it. On success that is kotlin.Unit.INSTANCE, and on failure it is ResultKt.createFailure(th). The dispatch and complete calls have no Kotlin counterpart, so I drop them and let the value simply be assigned.

One consequence is that the broadcast still happens and exceptions are still caught, but nothing is reported anywhere beyond that assignment. I should probably check whether anything relied on those dispatch side effects, and whether the dispatch package can be removed once the other files stop importing it.

A test should pin down that a throwing sendBroadcast is still swallowed. It should also check that the success path still sends the intent with the saved uri.